The blood pressure result screen's chart mapper still refers to the view binding under its old package and name, app.ui.binding.FragmentResultBloodPressureBinding. That class has moved and been renamed elsewhere, so this mapper no longer compiles. It needs to use the current binding so the systolic, diastolic and pulse values show again.

BloodPressureChartMapper is a Function1. In its type 0 branch it casts the argument to BpModel, gets the binding from resultBloodPressureFragment.getBinding(), and writes systolic, diastolic and pulse into tvSystolic, tvDiastolic and tvPulse. Both the import and the local variable's type name app.ui.binding.FragmentResultBloodPressureBinding. Since the binding now lives in the binding package as ResultBloodPressureBinding, that reference no longer resolves. The fix is to change the import and the declared type and leave the field accesses as they are. Those accesses probably still match, but I need to check that the renamed binding still has those three fields.

I could hide the type with a cast or a generic view lookup. That would lose compile-time checking for no benefit, so a direct rename is the better choice. Other things need checking too: getBinding() on the fragment should now return the new type, and any other callers of the old name should be updated. A test should confirm that mapping a BpModel puts its three values into the matching TextViews as strings.